Storage-permission result callbacks, such as CallbackAdapter, currently implement the app's own permission listener interface rather than the callback type that the PermissionX request API expects. They should be accepted by the library directly, so that permission results reach the existing grant and deny handling without an adapter layer.

CallbackAdapter currently implements app.permission.PermissionListener and routes onPermissionResult(boolean, List, List) through a switch on its type field. This is the same pattern CallbackHandler, ConfirmClickListener and the PDF picker callbacks use. The PermissionX request API takes its own RequestCallback, whose method is onResult with the same three arguments, plus ExplainReasonCallback for the rationale dialog. Because of that, the in-house interfaces are a parallel copy that has to be bridged. I want these classes to implement the library interfaces directly. Adding another wrapper class would only keep the duplication alive. The signature matches, so the switch bodies, including the drawing-cache grant branch, keep their logic unchanged.

Every implementer has to move together. Any class still on PermissionListener or PermissionRationaleListener would no longer fit the call sites, and those call sites probably need a check to confirm they now pass these objects straight to the request's forward-to-settings and request chain. Two nested classes are themselves named RequestCallback, so inside them the library type needs its fully qualified name. A test should confirm that a grant and a denial each reach the same branch as before.